The callback that the TB32 information-add screen passes when it loads device details has the opaque name SettingClickAction3, which says nothing about its behaviour. Readers of the activity and the view model must open the class to learn it. We want it renamed to describe what it does, with behaviour unchanged.

Right now Tb32InformationAddActivity reads "deviceId" from the intent and checks that it isn't null. It then calls viewModel.launch with two arguments: a SettingClickAction3 built around the SettingsViewModel, and a GetDevicesDetailsContinuation. SettingClickAction3 is a two-argument Lambda that holds the view model, but its name only hints that it is a numbered click action. The file imports TipToaster, so the class probably shows a tip and clears the view model's error state. I'm choosing TipAndClearErrorAction on that basis and should confirm it against the class body. If it does something else, the name has to change before I go ahead.

This is a pure rename. The constructor signature, the super(2) call, and the viewModel field stay as they are. In this activity I only swap the import and the construction site. I still need to find every other reference to SettingClickAction3 in the project, including other activities and reflection or string-based lookups, and update them. No behaviour changes. A test, if any, only needs to confirm that loading device details still launches with the same error-handling callback.